The deep-link, badge and blog-link actions call the general navigation routines in NavigationHelper directly, with raw defaults masks. I want them to go through dedicated, named entry points for opening a tab and opening a web view, so these call sites are easier to recognise and keep apart from other navigation callers.

Right now NavigationActions reaches straight into NavigationHelper.navigateTo for the manufacturer and "more" cases, passing a Destination, a replaceCurrent flag, an optional extra value and a defaults mask (4 and 12). For the blog it calls openInWebViewWithDefaults with mask 52. These are general-purpose routines, and nothing at the call site says which caller depends on them. I'll add two thin @JvmStatic wrappers, openTab and openWebView, with exactly the same parameters. Each one forwards to the existing routine, and the KDoc names the callers. Delegating, rather than copying the bodies, means there is a single implementation and the bits of defaultsMask keep the same meaning.

In NavigationActions, cases 14, 19 and 11 then switch to the new names with the same arguments. The network-availability check and the toast stay as they are. A test should check that openTab and openWebView behave identically to navigateTo and openInWebViewWithDefaults for the same masks. In particular, a null extraValue with mask 12, and a null url with mask 52, should still fall back to the defaults.